The search history list under the search box has no way to remove a saved keyword. A long press on an entry should delete it and a tap should still select it. This adapter should also offer the same listener and data methods as the other search history adapter, so callers can use either one.

Today the adapter only wires a tap on each row to the stored listener's onItemClick. Its data is reached through getHistoryList and setHistoryList. Callers written against the other search history adapter use setOnHistoryListener, getData and setData, with onSelect and onDelete callbacks. I can't wire them here without changing them. I'll add a listener interface that extends OnHistoryItemClickListener and routes onItemClick to onSelect through a default method. That way the existing listener field, setListener and the tap path keep working, and old listeners that only implement onItemClick still work.

The long-press handler checks whether the listener is the new kind. If it is, it passes the keyword at that position to onDelete and returns true. If not, it returns false so the press is not consumed. getData and setData simply delegate. setData only swaps the list, so the caller still has to notify the adapter after a delete. Tests should check three things: a long press delivers the right keyword to onDelete, a tap reaches onSelect, and a plain click listener leaves long presses unconsumed.